The draft-recover prompt is moving from `DraftRecoverDialog` to `DraftRecoverView`, which is what `ResultDialogTask` now shows. The discard, close and confirm button listeners still expect the old dialog type, so they cannot be attached to the prompt users actually see. Each button should keep its current behaviour on the new prompt.

`DiscardClickListener` stores the prompt in a `$dialog` field typed as `DraftRecoverDialog` and takes that type in its constructor. Its job, per its comment, is to record the "no" choice, clear the saved snapshot through `SnapShotDraftManager`, and close the prompt. Now that the prompt is `DraftRecoverView`, the field and constructor parameter need to take that type instead. The close and confirm listeners need the same retyping. Confirm also needs its static `DraftRecoverDialog.restoreDraft(...)` call replaced by the view's own `recover()`, still run before `dismiss()` as its comment requires.

I'm only changing the type and keeping the parameter name and the onClick body, so the tracking event and the clear-then-close order stay the same. The new type is in the same package, so the explicit import isn't strictly needed, but it's harmless. I still need to check that `DraftRecoverView` offers `dismiss()` and whatever else onClick calls on `$dialog`. A test should confirm that discard clears the snapshot and then dismisses the prompt.